Our Facebook login and photo-import code, and the AppsFlyer setup, call SDK methods through unclear one-letter names (a, b, d, i, j) instead of the SDKs' documented API. The code is hard to read and review, and it does not line up with the SDKs' public method names. Every call should use the SDKs' documented methods while keeping today's behaviour exactly as it is: logging out clears the Facebook cookies, login asks for read permissions, permission checks work as before, album and photo requests stay asynchronous, and AppsFlyer still starts tracking, sets debug logging and sets the customer user id.

Right now `logOut` calls `b()` on the `LoginManager` and then clears the Facebook cookies. Login, in the photos-permission path and in the connect and dialog listeners, goes through `a(activity, permissions)`. The token's granted permissions come from `d()` and the user id from `i()`, and each `GraphRequest` is fired with `j()`. Nothing tells a reader what these mean. I can map each one from how it is used. `b()` in a logout is `logOut()`. `a(activity, collection)` on `LoginManager` is `logInWithReadPermissions`, because `user_photos` and the base permissions are read permissions. `d()` is `getPermissions()`, since it is used with `contains` and `containsAll`. `i()` is `getUserId()`, since it builds the "/albums" path.

For `j()` I need to be careful. The requests pass callbacks such as `AlbumPhotosRequestCallback` and `albumsCallback`, and the code posts a progress event right after `requestAlbums`. So the request must stay non-blocking, and it has to be `executeAsync()`, not the blocking `executeAndWait`. I also considered wrapping the SDK behind helpers, but that only adds indirection. Calling the public methods directly is the smallest honest fix.

Control flow stays the same. `hasPermissions` still checks `token != null` before `getPermissions().containsAll(getPermissions())`. The else branch in the photos flow still relies on the comment that it only runs with a non-null token. The other call sites change in the same way: `ConnectClickListener`, `PhotosPermissionDialogListener`, and `AppsFlyerAnalyticsHelper`, which uses `startTracking`, `setDebugLog` and `setCustomerUserId` and still registers on the event bus after starting. Further call sites probably use the same style of names and still need a search.

A test should pin down these points. `hasPermissions` is false with no token and true only when every base permission is granted. The albums path is "/" plus the user id plus "/albums". `logOut` both logs out and clears cookies.